The update tests in UpdateTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. This produces redundant-cast warnings and clutter. The tests should read cleanly, with no needless casts and no change in behaviour.

UpdateTest fetches the offer and forced-update dialogs with ShadowAlertDialog.getLatestAlertDialog() and then casts each result to AlertDialog. The casts only compile cleanly without a warning if the return type differs. Since the rest of the change is elsewhere, the Robolectric version in use probably now returns AlertDialog directly, which makes these casts redundant. I drop the cast at both call sites and assign straight to the AlertDialog locals. Everything else stays the same: the message checks through shadowOf(...).getMessage() and the button clicks via getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE.

The thing to confirm is which AlertDialog class is imported. If the method returns android.app.AlertDialog but the file imports the androidx or support AlertDialog, removing the cast breaks compilation, so I need to check the import. No new tests are required. The existing assertions on the "当前版本仍然可以使用" and "当前版本已不可使用" messages must still pass unchanged.